The circle list in the note-posting popup is filled from a background thread. That thread adds items to the list the ListView's adapter uses and sorts it before the UI is told. The list backing a ListView should only change on the main thread, together with the adapter notification, so the view never sees half-updated data.

Right now the background thread calls commonGet3 and parses the JSONArray into QuanziBean objects. It adds each one straight into `list` and calls sort() on that same thread. Only adapter.notifyDataSetChanged() is posted to the main looper. So for a while the adapter's backing list has grown and been reordered while the ListView still thinks the old count holds. Android can then throw or draw inconsistent rows.

I'll build the parsed beans into a local final list on the worker thread. Inside the posted Runnable I'll do the addAll into `list`, the sort(), and the notify together. Posting each bean one at a time would also work but is noisier. sort() probably only touches `list`, so moving it to the main thread should be fine, but I'll check it has no other worker-thread assumption. A test should show that once the worker has parsed the response but before the main looper runs, the adapter count is still 0. After the looper runs, it should reach the expected count.